The recycler view widget fails to compile: inside its XML-driven linear and grid layout managers, the helper that reads the reverse-layout attribute can't be reached. Pages and tests that use this recycler view need it to build, and the managers must honour the attribute.

The nested LinearLayoutManager2 and GridLayoutManager2 each have a static create(Context, TypedArray) that reads orientation, span count and reverse layout from the attributes through the outer class's static helpers. They probably extend the support library's LinearLayoutManager and GridLayoutManager, which have their own no-argument getReverseLayout(). Java looks up a method name in the innermost class that declares or inherits it and stops there. So the unqualified getReverseLayout(a, false) resolves to the inherited zero-argument instance method and fails, both on arity and because create is static. The other helpers were probably given a "2" suffix (getOrientation2, getSpanCount2) to avoid the same clash.

I could rename the helper to getReverseLayout2 to match them. Qualifying the call as BLRecyclerView.getReverseLayout is smaller and leaves the helper's name as it is, in case other code calls it. The default of false stays the same. I should check whether any other nested class calls an outer helper whose name its superclass also has. A test should inflate a BLRecyclerView with reverse layout set in XML, check that the linear and grid managers report it, and check that it is false when the attribute is missing.